Tidy the round-trip test `exportParsesBackIntoTheSameSchema` so it builds its starting schema the same way the rest of the test class does. It should use the shared parse helper rather than hand-wiring a ByteArrayInputStream and the errors list. That makes the test shorter and consistent with its neighbours, while still covering named domain, column and table constraints.

Today the test creates an empty Schema, fills it with DummyParser.createSimpleDatabase, and then calls SQLParser.parse directly on a ByteArrayInputStream built from the SQL text, passing the shared errors list and the existing schema. Every other check in the class probably goes through the local parse(String) helper, which the test already uses for the second half of the round trip. The direct call duplicates that plumbing and hides the intent.

I'll start from parse(...) on the constraint SQL and then add the simple database to the schema it returns. That ordering is needed because the helper probably returns a fresh Schema instead of accepting one. The consequence is that the constraint objects now come before the dummy tables, so the export order may change. The assertion compares export(original) with export(parse(sql)), so the order doesn't matter as long as the exported text parses back the same. The test should still pin down that named constraints on a domain, a column and a table survive export and re-parse unchanged.